The listing servlets have no test coverage. Only the create and delete paths are exercised. For attendance, I want a test that shows selecting a course and a student forwards to the attendance page and returns that student's recorded attendance. Without it, regressions in the listing view go unnoticed.

Today AsistenciaTest only exercises CrearAsistencia. It checks the happy path and error messages such as "La fecha ingresada es erronea" and "El estudiante no existe". Nothing calls AsistenciasServlet. So the view that lists a student's attendance, filtered by cursoSelected and estudianteSelected, is untested. I am filling the same gap in the other test classes at the same time, each with a listing test. I'll follow the existing pattern: use enviar with parameter pairs and inspect Respuesta.destino and atributos, rather than setting up a full servlet container.

The test creates one attendance record for student 222222222 on 2026-03-02 with asistio "si". It then requests the listing for course 1-A and that student. It should pin down that the destination is asistencias.jsp and that listaAsistencia is exactly a String[][] with one row of date and value. That covers row shape, and the filter returning only this student's rows. assertArrayEquals has to be available in this class. I should confirm it is statically imported here, as it is in the sibling tests.